After a failed write, ConfigsFallbackDbService deletes its SQLite database. From then on that instance keeps using the closed handle and never reopens the file, so every later read or write fails. The service should recover and keep working with a fresh database.

Right now the constructor takes `db` as a parameter that defaults to `dbHelper.writableDatabase`, so the handle is fetched once and kept for the life of the instance. When a write throws, the error path logs and calls `dbHelper.deleteDatabase()`. The existing comment there says the helper's close shuts that captured handle and only the file is removed. So `db` is left pointing at a dead connection and never reopens. The instance is broken until the process restarts, even though the helper could open a new file.

My fix is to drop the constructor parameter and make `db` a private property whose getter returns `dbHelper.writableDatabase`. Every use then asks the helper, and SQLiteOpenHelper probably hands back its cached open database or recreates the file after deletion. I prefer this to swapping in a var after the failure because it leaves no second spot to keep in sync. Any caller or test that passed a `db` argument needs a look, since that parameter goes away. A test should force a write failure, then confirm that a later write and read on the same instance succeed.